FeedingEditViewModel no longer compiles. It still uses the old parameter names for the `state` delegate and for `Schedule` and `DailyRepeatingEvent`, but those APIs have changed. Update the calls so the feeding edit screen builds again and saves schedules exactly as it did before.

The `savedState` delegate still passes `default =` to `state(...)`. Elsewhere in the project, such as MedicationsViewModel, that delegate now takes `initialValue`, so I rename the argument and keep the same `SavedState.fromFeeding(UserFeeding.initial(), false)` value. When the view model builds the feeding, it creates a `Schedule` with `rule = ""`. The constructor now probably expects `description` instead, and it also has `byday` and `interval` parameters with no defaults. `DailyRepeatingEvent` likewise seems to need `dayPart` and `endTime` passed explicitly.

The smallest fix that keeps behaviour the same is to map `rule` to `description` with the same empty string and pass null for every new field. That matches the current meaning: a daily schedule with no weekday filter, no interval, and events that each have only a start time and an optional duration. I should check that null for `interval` and `byday` really means "every day" to the server-side serializer. A test should build a feeding from a saved state with several scheduled times, some with a null duration, and confirm that the schedule stays DAILY with matching start times and durations.